The generated Parcelable wrappers in com.ixneto.store, including the one for Tooltip, are built on a tracker type and a wrapper interface with unclear, single-letter names instead of the Parceler library's own identity tracking and wrapper interface. Write code also reaches into the tracker's internal list to add an object and work out its id. This makes the wrappers hard to read. They may also not be recognised by Parceler code that expects its own wrapper type. All wrappers should use Parceler's standard types and methods. Parcel layout and behaviour must stay exactly as they are today.

Tooltip$$Parcelable writes a tooltip through a shared tracker. It asks the tracker for an existing id with c(tooltip). If the tooltip has been seen before, it writes only that id. If not, it appends the tooltip to the tracker's public list a, writes a.size() - 1 as the new id, and then writes the fields: tooltipTemplateId as a marked nullable Long, then tooltipId, then the nested TextElement, which goes through the same tracker. Read mirrors this with a(id), d(id), b(id), g() and f(id, obj). It reserves a slot, builds the tooltip, reads the fields, and then stores the tooltip under the id from the parcel. The logic is right, but the names are unclear, and the class implements g_2 instead of Parceler's ParcelWrapper.

The fix is to move each wrapper onto org.parceler.IdentityCollection and ParcelWrapper. The mapping is getKey for c, containsKey for a, isReserved for d, get for b, reserve for g and put(id, obj) for f. Because the wrapper then implements ParcelWrapper, anything in Parceler that unwraps by that interface should probably work with it.

One spot needs more than a rename. Today, write adds the object to the list by hand and computes the id from the list size. I could keep that by touching IdentityCollection's internals, but that is exactly the coupling I want to remove. Instead I call put(tooltip) and write the int it returns. This relies on the single-argument put returning the index the object just received, which is what size() - 1 produced before. I still need to confirm that in the library version the project uses. If it returned anything else, the ids written would no longer match what read looks up, and shared references would resolve to the wrong objects.

The change cannot stay in one file. Tooltip's write and read pass the tracker straight into TextElement$$Parcelable.write and read, so TextElement has to take the same type in the same step. Otherwise it will not compile. The same goes for StorePolicy$$Parcelable, CouponDataModel$$Parcelable and every other wrapper that shares a tracker. I also need to check whether anything else still imports k4.d.a or g_2. The reflective field access through e4.a.f0.a.G and b0 is a separate matter, and I leave it as it is.

Edge cases follow the existing checks. The -1 returned by getKey still means "not seen", so the first-sight branch is unchanged. A known id whose slot is still reserved must still throw ParcelerRuntimeException with the same message, so loop detection keeps working. The field order stays exactly the same: tooltipTemplateId with its -1 or 1 marker, then tooltipId, then text. Any shift there would corrupt every value read after it.

A test should round-trip a Tooltip through a real Parcel and compare all three fields, with tooltipTemplateId both null and non-null. It should parcel a structure where two tooltips share one TextElement and check that the unparcelled copies share one instance too. That proves the ids from put match what read looks up. It should also check that a reference loop through a reserved id still raises ParcelerRuntimeException. Finally, it should confirm that the wrapper is an instance of ParcelWrapper and that getParcel returns the original object.